The inspect-project response model lets any caller reassign its nested lists and the outsourced-project flag after the JSON has been parsed. These include the assigned employees, attachments, cost centres, approvals, managers, heads, frequencies, vendor details and notification reports. The inspect screen only reads these values, so a stray assignment could silently replace what the server sent. These fields should be read-only to callers. They must still fill from the response exactly as today, and they must stay null rather than empty when a key is missing.

Right now the response class declares these fields as Kotlin `var` properties carrying `@SerializedName` and `@Expose`, each initialised to null. That applies to `assigned_employee`, `attachment`, `costcentre`, `employee_email`, `is_it_outsourced_project`, `outsourced_project_vendor_details`, `project_approvals`, `project_frequency`, `project_head`, `project_manager`, `project_timesheet_report_frequency` and `sent_notification_report`. Being `var` gives each one a public setter. Nothing in the flow needs that setter. Gson fills the object, and the inspect activity reads from it. The activity is also moving from Java-style getters such as `getProject_name()` to plain property access, so this is a good time to tighten the model's surface.

The fix I want is to turn these into `val` and keep the same annotations, types and null initialiser. Other options suggest themselves. I could wrap the lists in immutable copies, or rewrite the class around a constructor. Either would change how Gson builds the object and how null-versus-missing behaves, and this class leans on that behaviour. Its own comment says the nested lists stay null when the key is absent, so callers must null-check before looping. A `val` with a `null` initialiser still has a backing field that Gson sets by reflection. Null is not a compile-time constant that the compiler would inline, so parsing should behave as before. The types stay unchanged, including `ArrayList` on `assigned_employee` and `String?` on the outsourced flag. I am deliberately leaving the other properties as they are for now. Some of them may still be written from screen code, and converting them needs its own check.

There are edge cases. A missing key must still leave the field null, not an empty list. Explicit JSON null must also give null. Changing to `val` does not make the lists themselves immutable. Callers can still mutate an `ArrayList` in place, so this only stops reassignment. That is the intent, and I should not overstate it.

Anything that currently assigns one of these twelve properties will stop compiling. That covers the inspect activity and any adapter, comparator or helper that touches this model. I still need to search the project for such writes and rework them, probably by building a local list instead of writing back into the response. I also need to check whether the app's Gson setup or shrinker rules treat final fields differently. Reflection-based parsing should keep working, but that needs confirming.

A test should parse a representative inspect-project payload and assert several things. Each converted list should be populated with the expected element count. `is_it_outsourced_project` should carry its string. Parsing a payload that omits those keys should leave every one of them null. A second case with explicit nulls should give the same result.